The page class has three problems. When the flow info fails to deserialize, the page is left with no flow object. File streams opened for loading and saving a page are never closed, on success or on failure. And the page border is painted over by the white background fill, so it never appears. Pages should keep a usable empty flow when deserialization fails, release their file handles reliably, and show a visible black border.

When reading flow_info via ar.readObj() throws, the catch block only prints the stack trace. Unless the field was already set earlier, flow_info stays null, so later code that touches it will probably fail with an NPE. The simplest recovery is to fall back to a fresh empty DTOWfFlow in that catch block, so the page stays usable with an empty flow. The loading method and SaveFile both open a stream and never close it. I'll add a finally block that closes filestream when it isn't null, catching and printing any IOException from close so it doesn't override the method's result. In SaveFile, filestream is declared without an initializer, so it has to become null-initialized to be readable in finally. The loading method's finally also relies on its stream being initialized to null, and I need to check that its declaration already is. Try-with-resources would be cleaner, but I'd rather keep to the file's existing explicit try/catch style.

drawPage currently draws the black rectangle first and then fills the same rectangle white, which covers the border. Filling first and stroking afterwards fixes it. A test should cover three things: a page whose flow fails to read has a non-null flow_info, a saved file can be deleted or reopened afterward (meaning the handle was released), and the rendered border pixels are black.